In the hotel list screen, a network error (status -10) shows a toast but leaves the loading dialog up, so the screen stays blocked. Also, a recycled row for a hotel without an image URL can keep or later receive the previous hotel's picture. Both should behave correctly.

In `callback`, a `statusCode` of -10 only shows the network-error toast. The dialog is dismissed further down, in the other branch, so on a network error `mLoadingDialog` never goes away. The least disruptive fix is to dismiss it inside the -10 branch as well, and update the comment there. I don't want to restructure the reply handling, which filters on apiCode 1026. The sibling fragment and hotel screens have the same gap, so they get the same treatment.

In the adapter, when `info` has no image URL I only set `loadingText` to `loading_fail`. With a recycled `convertView`, `cover` still holds the old bitmap. It may also still be tied to an ImageLoader task that finishes later. Clearing the drawable by hand would not cancel that task. Calling `displayImage(null, viewHolder.cover, options)` lets ImageLoader drop the view's pending load and show the options' empty-URI image, probably the placeholder.

A test should bind one row to an item with a picture and then at once to one without. Once no load is left for the cover, it should assert that no loaded picture is shown. A second test should check that a -10 reply dismisses the dialog.